On the "my templates" screen, deleting an own template has three faults. A real long press on a template opens the template as well as asking to delete it. A template that has been deleted comes back after switching to another tab and back again. When the last own categories are deleted, their tabs stay on the screen after returning to it. The delete flow should do only what it says: confirm, remove the template for good, and leave no empty category tabs behind. The account test for this flow should catch each of these.

The account-jobs test deletes a template by calling performLongClick on the first grid row, then confirms and checks the count, the toast and the server store. performLongClick calls the long-click listener directly and never goes through touch handling. Because of that, the listener's return value makes no difference there. In MineModuleActivity that listener returns false, so on a real finger press the release after the long press also counts as a click, and the template opens behind the dialog. The test cannot see this. I need a helper that sends a real touch. It dispatches ACTION_DOWN at 10,10, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs, then dispatches ACTION_UP and idles. Both MotionEvents are recycled after dispatch. Right after the press the test asserts that no activity was started, before confirm() closes the dialog.

The second fault is probably that a successful delete removes the row from the adapter but not from the list the adapter is rebuilt from, ledModules. Switching tabs brings the row back. The fix in the activity is to remove the item from ledModules before removing the adapter row. In the test, after the delete, I click tab 1 and then tab 0 and assert that the grid still has 2 rows. A count of 3 would mean the deleted row came back.

The third fault is in how the category list loads. When no type-0 categories remain, the code returns early and categoryAdapter is never told that its data changed, so the old tabs stay. The fix is to notify the adapter before that return. At the end of the existing test, the category list still holds two own categories. I delete row 1 and wait for one row, then delete row 0 and wait for none. I then pause and resume moduleController so the module screen reloads, wait for tabs.getChildCount() to reach 0, and assert it.

The helper needs the Looper, SystemClock, MotionEvent and ViewConfiguration imports, and java.time.Duration for idleFor. The touch point at 10,10 has to land inside the row view, and a row-sized view should contain it. I will leave performLongClick as it is for the category deletions. The fault this test targets is the template press opening a template, and the category steps only need the dialog to appear.